In the "my notes" list, a failed load-more request or an empty or unsuccessful page response still advances the page counter and can leave the refresh spinner stuck. The next scroll then skips a page. The page number should stay on the last page actually loaded, and the refresh or load-more indicator should always end, so pagination stays in step with the server.

Right now the response callback in MyNoteListActivity only calls RefreshLayoutUtils.recoveryViewStatus in the branch reached for null or non-empty data. The comment there says an empty page or an unsuccessful response does not reach it. Those cases fall through without resetting the layout. onFailure resets the view and hides textLoadBottom, but it leaves `page` untouched. The page counter was probably bumped before the request for load-more, so after a failure or an empty page the next attempt asks for the page after the one that never loaded.

I'm adding an else branch beside the existing handling, and I'm adding a matching step to onFailure. In both places I decrement `page` only when `!isUp`, meaning load-more, and then recover the view status. Pull-to-refresh probably resets `page` to its starting value, so it needs no rollback. I still need to check where `page` is incremented to confirm that. A test should cover three load-more cases: failure, empty page and unsuccessful response. In each, the following request should use the same page number and the refresh layout should stop.